PasswordVerifyActivity's back handling copies AppLockActivity's "return to main screen when opened from the toolbar or lock screen" logic. That logic should live in one place so both screens behave the same when backed out of and cannot drift apart.

Today PasswordVerifyActivity.onBackPressed has one branch that sends the user home. In every other case it checks whether source is "toolbar" or "lock". If so, it builds a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP and a "from" extra of "onback" and starts it. AppLockActivity.onBackPressed does exactly the same check. The two copies are the same by hand only, so a change to one could easily miss the other.

I'll move the body into a static helper on AppLockActivity, returnToMain(Activity, String). It takes the activity and the source, and both onBackPressed methods call it. Since both classes appear to be in the same package, package-private access is enough. The source check moves into the helper, so the caller's else branch can call it without a condition. For any other source it does nothing, as before. PasswordVerifyActivity then drops its MainActivity import. A test should pin down the following. Backing out with source "toolbar" or "lock" starts MainActivity with the "onback" extra. Any other non-home source starts nothing. The home branch still goes to the launcher.